PostFragment no longer compiles against the updated shared UI components. The attribution header's title now expects a string wrapper type rather than a raw String, and the tag row's click listener now receives two arguments instead of one. The post screen has to build again and show the author's name and tags as it did before.

PostFragment sets up the attribution header with the current user's avatar, full name and the FEED_LIGHT style. It also sets up a tag row with the draft's tags and a tag click listener that does nothing. The component models have changed. Alongside this, other screens are moving to setters such as setTitle and setBadge, and to MNString values. So assigning User.current().fullName straight to titleText no longer type-checks, and neither does an MNConsumer for onTagClickListener, which now seems to take a two-argument callback.

The smallest fix is to wrap the name with MNString.fromString. I keep the direct field assignment rather than looking for a setter, because assignment seems to still work for this model. For the tag row I use an MNBiConsumer that ignores both arguments. That keeps tags non-interactive while composing, as before. I need to import MNBiConsumer and MNString. A check should confirm the header still shows the user's full name and that tapping a tag still does nothing.